On Android 8.0 (Oreo) and newer, the lunch reminder never shows up. The receiver builds the notification without any channel, and the system drops channel-less notifications on those versions. The "Saatnya Makan Siang.." reminder should appear on all supported Android versions and tap through to MainActivity as it does now. Users on recent phones currently get no lunch reminder at all.

Right now onReceive in AlarmBroadcastReceiver2 builds a PendingIntent for MainActivity with FLAG_IMMUTABLE and request code requestNya + 1. It then creates the notification with the deprecated one-argument NotificationCompat.Builder(context) constructor, so no channel id is ever attached. From API 26 onward the system refuses to post a notification like that, which is why the reminder silently disappears on modern devices. The fix is to pass a channel id to the builder and make sure that channel exists. I'll keep the id in a constant, "pengingat_makan_siang", and call createNotificationChannel on the existing notificationManager, guarded by Build.VERSION.SDK_INT >= O because NotificationChannel doesn't exist before then. The channel gets the user-visible name "Pengingat Makan Siang" and IMPORTANCE_DEFAULT.

Creating the channel inside the receiver rather than at app startup keeps the change in one place. Recreating an existing channel is a no-op, so calling it on every alarm does no harm. Other reminder receivers probably have the same defect and should be checked separately. A test on an API 26+ device or emulator should confirm that the notification is posted under that channel and that tapping it still opens MainActivity. A pre-O device should show it unchanged.